The success callback on the pay-password view is called getModel. The name reads like a getter, but it returns nothing and only signals that an update worked. The phone-change screen uses it to close its dialog, show a toast and save the new number. The callback needs a name that says what happened.

Today, updatePayPwd reads the cached UserInfo and sends the request. On success, with a non-null result and isSuccess(), it calls getView().getModel(). A null result goes to showError with getErrorMessage(). The view interface in the contract declares getModel() as void. ChangePhoneActivity implements it by calling closeProgressDialog, toasting that the mobile number was changed, and calling UserSession.saveMobileNo(phone). So it is an event notification, and a getter-style name misleads anyone reading the presenter or adding a new view.

I am renaming it to onMobileNoChanged. The name fits the "on…" event convention and describes what the only implementer I know of does on success. Adding a comment and keeping the old name would leave the misleading call sites in place. This is a pure rename with no change in behaviour, so it must happen together in the contract interface, the presenter call and its javadoc, and ChangePhoneActivity. Any other PayPwdView implementers also need a look, or they will stop compiling. It is probably also worth checking separately whether a callback named for the mobile number is the right thing to fire from a pay-password update.

A test should check that a successful result calls onMobileNoChanged exactly once. It should also check that the null-result path calls only showError and never the success callback.